On the favorites screen, tapping a product card runs a generic product-action handler instead of the catalog's product impression handling. That means favorite taps are probably not tracked or handled the same way as catalog product cards. Favorites cards should use the catalog's impression-aware click behavior.

Inside LambdaBlock, the composable remembers an onClick object. It rebuilds it only when `changed` is true or the remembered value is ComposeEmpty.EMPTY, and `changed` depends on `product`. Right now it builds a ProductActionLambda from product, n2 and 1, then hands it to ProductUiUtils.ProductCard with the "FavoritesScreen/ProductCard" tag. I want the click to go through app.catalog.ProductImpressionAction with the same three arguments, so favorites match the catalog. I use the fully qualified name instead of adding an import. I still need to confirm that its constructor takes (product, n2, 1) and that it satisfies the type ProductCard expects for onClick.

The remember logic stays as it is, so recomposition with the same product keeps reusing the cached action. The DeferredAction import appears unused, so I drop it. A test should check that tapping a favorites card triggers the catalog impression action with the right product and position. It should also check that the action is not recreated unless the product changes.